The dashboard-to-deals test in GoodsJobsTest opens a category by reaching into BlocksAdapter with reflection and invoking its private category-click lambda directly. That skips everything a user actually goes through: whether the categories row is laid out, whether the three cells sit side by side, and whether a tap on the second cell reaches its click handler. A broken layout or a lost click listener would still pass. The test should open the second category of the first row the way a finger would, so it covers the real path and no longer depends on a private field name.

Right now the test waits for a DashboardItem.Categories entry in the adapter's items and takes its position. It then pulls the private onCategoryClick field off BlocksAdapter by reflection and calls it with that row and index 1. The navigation that follows, a PushFragment into the deals fragment, does get checked. But the view layer is never touched. Also, if anyone renames or reshapes that lambda, the test breaks even though nothing visible has changed.

My plan is to drive the row through its bound view. I'll keep the RecyclerView and wait on the adapter for the Categories position as before. Next I'll wait for findViewHolderForAdapterPosition(row) to return an itemView that is a ViewGroup with nonzero width, so it is actually laid out, and collect its children as the cells. Before tapping, I'll assert that neighbouring cells share the same top and that each one's right edge is at or before the next one's left. That proves they really sit side by side, so the cell at index 1 is the second category where the row draws it. Then I'll read that cell's window location and send an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent, both sharing one down time. Going through the root rather than calling performClick on the cell means hit-testing and any intercepting parents take part too.

There are some edge cases. The view holder may not exist yet on the first frames, and width can be zero before layout, which is why the wait covers both. The geometry check assumes the row's direct children are the cells. If the row ever wraps them in an extra container, the assertion passes vacuously and cells[1] fails loudly instead of tapping the wrong place. I need imports for SystemClock, MotionEvent and assertTrue. The rest of the test, which navigates to the deals fragment and inspects its list, stays as it is.